The on-device favourites table (and the notifications table alike) leaves its SQLite database open after every query or write. Screens create a fresh table object each time they use one, so open connections pile up. Each operation should release the database once it has finished.

Right now every method in TableFavorite calls getReadableDatabase or getWritableDatabase, runs its query, insert or delete, and returns. The cursors get closed, but the helper's database never does. Because screens build a new helper per use, each instance probably leaves its own open connection behind. That likely explains the leak warnings and lock trouble. A single shared instance that stays open is one alternative, but it would mean changing every caller. Closing at the end of each method keeps the existing construction pattern intact, so I'll call close() after each operation. In the existence check and the list read, it must come after cursor.close() and after the count or the rows have been taken out.

TableNotifikasi has the same shape, so its insert, list, unread count and mark-all-read get the same treatment. I'll note the policy in both class comments. One edge case is that an exception mid-query would still skip close(), since nothing here uses try/finally. A test should check that after each call the database is closed, and that a later call on the same instance reopens it and still returns correct data.